The support chat badge state lives in two enum types. The preferences class stores and returns `com.ecwid.android.data.startersite.storage.entity.SupportChatState`, while the dashboard state object (`AppState2`) already works with `chatbadge.BadgeState`. The two should match, so callers can pass the badge state straight through without converting between types. Stored values must keep reading back correctly.

Right now `RendaNexPreferences.supportChatState` is typed as `SupportChatState`. Its getter is `SupportChatState.valueOf` on the string stored under `KEY_SUPPORT_STATE`, defaulting to `NONE.name`. `AppState2.setChatState` takes a `BadgeState` and hands it to prefs, and `getChatStateValue` returns whatever prefs gives back. So the declared types disagree. I'll retype the property, its getter and the import to `BadgeState`, and update the KDoc to match. Because persistence goes through `name` and `valueOf`, existing stored strings still load, but only if `BadgeState` has the same constant names, including `NONE`. I still need to check that. A mismatch makes the getter throw, and the comment already documents that.

In `AppState2` I'll also switch the Java-style getter and setter calls to Kotlin property access: `supportChatState`, `countNewMessagesInOnlineChat`, `isShippingSet` and the rest. I'll also use `FeatureFlags.isStaffCheckEnabled()`. Other users of `SupportChatState` and subclasses overriding this open property probably need updating too. A test should write each `BadgeState` and read it back, and confirm that `NONE` is returned when nothing is stored.